In the report update code, the value taken from model.propertyValue is stored in a local variable called `principal`. That local is then passed to the annual table's fillTable and to the summary data of the monthly and payment tables. The name is misleading. Anyone reading the code would assume it holds the loan principal, when it holds the property value, and that makes it easy to pass the wrong figure later. The local should be named after what it holds, so the code reads correctly. Report output must not change.

Right now the report update thread copies several fields from the model into locals before filling the tables: yearIndex, showMonthMode, paymentsPerYear, propertyValue, periodInterest and periodExtra. The property value goes into a local named `principal`. It is passed as the first argument to annualTable.fillTable in both branches. The first branch runs when startYear equals yearOffset and uses the calendar-year series. The other branch uses the alternate series over termMonths / 12 years. The same local is the first argument to setSummaryData on monthlyTable and on paymentTable. Nothing reassigns it between those calls. It is always just model.propertyValue under the wrong name, and the word "principal" clashes with nearby names like principalColumn and model.yearlyPrincipal, which really are principal amounts.

I can see two fixes. One is to drop the local and read model.propertyValue inline at each call. The other is to rename the local to `propertyValue`. The block already snapshots model fields into locals before use. That is probably deliberate, because this runs on a background thread and the four calls should all see one consistent value. So I keep the local and rename it. The rename covers its declaration and its four uses: the two fillTable calls and the two setSummaryData calls. It is a purely local change, with no signatures touched.

Still to check: the first parameter of fillTable and setSummaryData on the table classes is probably also named `principal`. Renaming those would make things consistent, but it belongs in those classes and I will leave it for a separate look. Behaviour should be identical. The existing report tests, or a check that all three tables still get the property value as their first argument, is enough.